On the major plan screen, switching the course type button quickly, or leaving the screen while a request is still running, lets an older request answer later. It then updates the list and the loading state for the wrong type or for a screen that is gone. Only the latest request should count.

Right now `initData(type)` shows the loading layout and subscribes to `getGxTeachPlansList` with a fresh observer each time a button changes. The observer's `onSubscribe` ignores the `Disposable`, so nothing ever cancels an earlier call. Two requests can be in flight at once. Whichever answers last fills `list` and the adapter, even if it belongs to the type the user has already left. Callbacks can also arrive after the activity is destroyed.

I'll keep a single `planDisposable` field and set it in `onSubscribe`. I'll dispose the previous one at the start of `initData`, before the new request goes out, and dispose it again in `onDestroy` before calling super. I'm holding one field and not a CompositeDisposable because only the newest request matters, and a composite would keep old requests alive. I'm not sure whether `RxBaseActivity` already ties subscriptions to the lifecycle; that still needs a look. A test should switch type twice quickly and check that only the second type's data is shown. It should also check that destroying the screen mid-request makes no callback fire.